The planet fragment shader uses names that no longer say what they hold. The field holding the location of the "delta" uniform is still called as if it held a random value, and the field holding last frame's sine value has a "random" name too, even though its own comment says it is the previous frame's sine value. This makes the turning-point logic that flips the mix order and requests a texture switch harder to read than it should be. Rename these so they match what they store, with no change in behaviour. The corona shader has the same mismatch and should get the same treatment.

Right now the planet shader looks up the "delta" uniform in setLocations and keeps the handle in muRandomHandle. Each frame it computes delta as the sine of mTime and compares it with prevRnd. If the mix order is 1 and prevRnd is greater than delta, or the mix order is -1 and prevRnd is less than delta, it flips mMixOrder and sets WallpaperRenderer.isSwitchingTxt. Then it stores delta into prevRnd. The handle is used only once, to upload delta times mMixOrder when no switch is pending. Nothing in this is random. The names are leftovers that no longer fit, and the javadoc on prevRnd already describes a sine value.

I'm going with a pure rename: muRandomHandle becomes muDeltaHandle, which matches the uniform name it resolves, and prevRnd becomes prevDelta, which matches the value it trails. The comment above the field changes with it. The comparisons, the order of the flag and mix-order updates, and the skip while isSwitchingTxt is set all stay as they are. Both fields are private or package-private state inside the shader, so the rename should stay inside this class. It is still worth checking for any same-package reference to prevRnd before relying on that. The corona shader uses the same handle name for the same "delta" uniform, so I'll rename it there as well to keep the two consistent. A similar small rename (colorsSet to colorsList) goes into the preference activity in the same pass.

Behaviour should not change, so a test would check that the uploaded delta uniform and the moments when a texture switch is requested are the same before and after. In particular, the switch should still trigger at the sine wave's turning points in both directions.